Several activities, including the show-order release screen and the recharge screen, set their context field to the activity itself through a hand-written no-argument constructor. That is unneeded boilerplate in Android activities. The screens should keep the same context behaviour, with less ceremony.

ReleaseShowOrderUI declares `private Context context;` and fills it in an explicit public no-argument constructor that only does `context = this;`. Activities are created by the framework through that no-argument constructor, so the field ends up referring to the activity. The constructor itself adds nothing. A field initializer, `private Context context = this;`, runs at the same point in construction, before `initViews()` or any lifecycle method, so every later use of `context` sees the same value. Dropping the constructor leaves the class with an implicit default constructor that the framework can still use.

RechargeUI has the same pattern and gets the same treatment. While in there, I'll also shorten `android.os.Message` in its handler to `Message`, assuming the import is present or gets added. Other BaseUI subclasses probably use the same idiom and are worth checking. No behaviour should change, so the check is simply that each screen still launches and that code relying on `context` (dialogs, toasts, adapters) works as before.